When an official answers "NO" on the post-payment asset verification screen, the app handles the reason badly. The submit check looks at the wrong reason spinner, and the request sends the label from the first spinner as the remark. The reason the official picks in the No-reason spinner is never sent. If that reason is "other", the text typed in the reason box is also thrown away. A "NO" verification should be refused until a No reason is chosen. Once one is chosen, it should save with that reason, or with the typed text when "other" is chosen, so the office records why the asset failed verification.

The submit listener in PostPayDetails branches on btnValue. For "NO" it looks at strSpReasonSelected. If that is the "Select" placeholder it shows the "Please Select Reason" toast. If it is null, the tap does nothing. strSpReasonSelected belongs to the first reason spinner, not to spReasonNo, which the official actually uses after tapping "NO". The upload builds Remarks from strSelectedReason on both paths. So the No spinner's choice and edtReason's text never reach the server, and the remark carries a reason the official never gave for a "NO".

My fix keeps the current rule that Remarks carries the reason's label, not its id. The guard reads strSpReasonNoSelected. Remarks takes strSelectedReasonNo when btnValue is "NO" and strSelectedReason otherwise. When the chosen label is "इतर", the edtReason text goes in its place. I considered sending the id, or adding a separate field for the typed text. Both would change what the backend receives beyond this fix, so I substitute within the one Remarks field. I still need to check that strSelectedReasonNo is set in the same spReasonNo listener that sets strSpReasonNoSelected. The guard only proves the latter is non-null, and a null strSelectedReasonNo would crash the equalsIgnoreCase call.

The comments above the listener and the params block describe the old behaviour, so they change with the code. Other files in the project change alongside this one. I should check that the test backend accepts a "NO" submission carrying a typed remark.

For the test, the current noWithoutAReasonIsRefusedWithItsMessage only pins the refusal and the re-listing. I am extending it and renaming it to noNeedsANoReasonAndSendsTheOneTypedForOther. After the refusal and the re-listing checks, it goes back to the same activity. It waits for spReasonNo to hold four entries, selects the one at index 3, and asserts that edtReason becomes visible. Then it types a reason, supplies a location and a document, submits, waits for the "Asset verification saved" toast, and expects village 1's list to be empty.

The "YES" test already does the location and document work inline: tap image_Get_Location1, wait for "20.7002, 77.0082", then pick asset.pdf through the file chooser with request code 2. The "NO" path needs the same steps, because submitting without a location gives the err_get_location alert. I am moving those steps into a private locateAndAttach helper that both tests call, so the flow exists once. The test needs an EditText import for typing the reason. What it pins is that a chosen No reason of "other" with typed text gets the verification saved. Whether the sent Remarks is checked more closely depends on what the test backend inspects, which I should look at.